The welcome-flow tests check that declining the privacy policy finishes the activity and leaves the first-install flag set. They never check that no third-party SDK was started. That gap matters for privacy compliance. The tests should prove that nothing starts without consent and that accepting does start it.

In StartTest, the decline test opens WelcomeActivity, checks that the dialog text contains "《隐私政策》", clicks tv_cancel, and asserts that the activity is finishing and that FIRST_INSTALL_PROTOCOL is still true. Nothing shows that the SDKs stayed off. The accept test already treats App.DEVICE_ID as the sign that loadSdk ran, because the push channel hands back the device id. I can use the same signal in the decline test instead of adding a new hook into App. App.DEVICE_ID is a static field, so it probably keeps whatever value an earlier test set.

I'll reset App.DEVICE_ID to an empty string right before the click in both tests. In the decline test I'll then assert it is still empty, with a message saying no SDK starts without consent. In the accept test the reset means a non-empty id can only come from this click, not from earlier state. The reset has to come after the activity setup and before the click, so that only the user's choice is measured.